The picker layout manager crashes as soon as it is attached to a RecyclerView or asked for the current position, because its snap helper is never set. Item scaling can also follow the wrong axis. Pickers should attach cleanly and scale along the orientation actually in use.

The protected constructor only calls super(null), and its own comment admits that snapHelper must exist before attach because onAttachedToWindow and getCurrentPosition use it. Nothing assigns it there, so the first attach or position query probably fails on a null reference. Rather than rely on every caller or builder to set it in time, I create a LinearSnapHelper directly in the constructor. That way the object is usable from the moment it exists. I also rewrite the comment so it says why the helper is built there.

In onLayoutChildren the scaling branch reads a local orientation field. Nothing I can find keeps that field in step with LinearLayoutManager's own orientation, so a vertical picker could be scaled as if it were horizontal. Asking getOrientation() reads the value the superclass really lays out with. The existing item-count and pre-layout guards stay as they are. I still need to check whether the orientation field is used anywhere else or can go. Tests should attach the manager to a RecyclerView without a crash, call getCurrentPosition after layout, and check that a vertical picker scales on the vertical path.